When a story message is reported as delivered and, around the same time, as seen, one of the two flags can be lost in the local delivery/seen report. Each publish callback rebuilds the whole row from a snapshot taken before the network call. So a delivery result that lands after a seen result can reset seen to its earlier value, and the reverse can happen too. Each outcome should change only its own flag and keep whatever the other flag currently holds in the database. Read receipts and delivery ticks must not flicker or regress.

Right now the delivered and seen paths in ServerCalls each read a `sentStatuses` row before publishing. When the result comes back, they post work to `AppExecutors().diskIO()` that calls `insertDeliverySeenReport` with a full `ChatBotStoryDeliverySeenReport`. The delivered path writes delivered as 1 on success or 0 on error, and copies seen from `sentStatuses?.seen ?: 0`. The seen path writes seen as 1 on success or 0 on error, and copies delivered from `sentStatuses?.delivered ?: 0`. Because the whole row is replaced, the untouched field gets the value from that older snapshot. If both publishes are in flight, whichever callback writes second overwrites the other's flag with a stale value. The comments even admit this: the write changes only one field "relative to that earlier snapshot".

The smallest fix is to re-read the row inside the diskIO block, just before the insert, using `fetchDeliverySeenReport(messageId)`, and to take the other field from that fresh read. I'd rather not pass the snapshot through differently or merge in memory, since any value captured before the network call has the same problem. A partial-update DAO query would be cleaner. But doing the read on the same executor as the write keeps the change local, with no new DAO method. If diskIO is a single-threaded executor, which it probably is but I should check, the read and write won't interleave with the other path's read and write. If it's a pool, a small window remains, and an atomic column update would be needed. The error branches need the same treatment so a failure doesn't wipe the other flag. The comments should be updated to say the value is read from the current row.

If no row exists yet, the fallback stays 0, as before. A test should publish delivered and seen for one messageId with the callbacks completing in both orders, and assert that both flags end up as 1. It should also check that an error on one path leaves the other path's 1 in place.